WalletComposables still stores every row measure policy (header, body, action, button-row and indicator rows) in locals typed as the project's own `RowPolicy`. Other composable classes, such as AmountFormatter, ColorUtils and MoneyFieldUtils, are moving to hold these values as Compose's standard `MeasurePolicy`. Until this class follows, it stays tied to a row-specific type that the rest of the code is dropping, and the layout code reads inconsistently across classes. The wallet screens should type these values as the general Compose measure-policy interface. Layout, alignment and arrangement behaviour must not change.

Right now each row-building block in WalletComposables follows the same pattern. It picks an arrangement (usually `ArrangementTop.start`) and a vertical alignment (`top` or `centerVertically`). It then calls `RowLayoutProvider.measurePolicy` with the composer and a small flags value, which is 0 or 48 in these places, and stores the result in a local declared as `RowPolicy`. After that come the compound key hash, the current composition local map and the materialized modifier, all of which feed the node setup. The same shape repeats for the header, body and action rows in several composables, for the plain and button rows in two more, and once for the loading indicator row.

What needs to change is the declared type of those locals, not what gets computed. The sibling classes are being moved off their row-specific policy types, `RowMeasurePolicy` in AmountFormatter and ColorUtils and `RowPolicy` in MoneyFieldUtils, and onto `androidx.compose.ui.layout.MeasurePolicy`. WalletComposables is the one that still names `RowPolicy`. Whatever consumes these locals further down, probably the node updater that installs the measure policy on the layout node, should only need the interface. So naming the concrete row type at every call site is coupling the wallet screens don't need.

I'll keep every call to `RowLayoutProvider.measurePolicy` as it is, with the same arguments, and only declare the result as `MeasurePolicy`. I'll also add the import for `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I considered also switching the call to `rowMeasurePolicy`, as MoneyFieldUtils does when it moves off `RowLayouts.rowPolicy`. I'm leaving it alone, because that would be a separate change in which factory is used, and the goal here is only the declared type. Another option is to keep `RowPolicy` and cast wherever an interface is expected, but that adds noise and keeps the dependency I'm trying to remove. The interface is the narrowest type that still says what the value is for.

The widening only compiles cleanly if the value returned by `RowLayoutProvider.measurePolicy` is assignable to `MeasurePolicy`, and that still needs a check on the provider's return type. The same goes for the places that read these locals: if any of them depend on a method that exists only on `RowPolicy`, the new declaration would break them. From how the locals are used, probably only as the measure policy handed to the node, I expect that isn't the case, but I'll confirm per site. The flags, arrangements and alignments passed in stay identical, so measurement shouldn't change.

Beyond this file, the other composable classes already shown are converting in the same way. Other files also change and need the same sweep, so that nothing still declares `RowPolicy` or `RowMeasurePolicy` for these values. Once nothing references the row-specific types, it's worth checking whether they can be retired, though that is a separate step.

For verification, the main guard is that the project compiles with every site typed as `MeasurePolicy`. Behaviourally, a UI test of the wallet composables should pin down that the header, body, action and button rows keep their sizes, spacing and vertical alignment. Those rows use `top` with flag 0 and `centerVertically` with flag 48. A screenshot or layout-bounds comparison before and after would show that nothing moved.